The MovableVideoView.ActionUpOverHalf callback interface has confusing parameter names. The view parameter is called movableImageView, and the flag is misspelled overHal. Implementers mirror these names and drift (one activity calls the flag isPub), so what the boolean means is unclear. The names should describe what the parameters carry.

Right now ActionUpOverHalf declares onActionUpOverHalf, onActionLongClick and onActionStartMove with a first parameter named movableImageView, though its type is MovableVideoView. The boolean is spelled overHal. The image name was probably carried over from an image-based sibling class. The cryptic flag name already causes trouble: OPdetailDragActivity's onActionUpOverHalf names the same boolean isPub and branches on it to call WySdkHelper.exchange. A reader could take that as a "publisher" check instead of "released past the halfway point."

I am renaming only the parameters, to movableVideoView and overHalf. The method names, parameter order and types stay the same, including the differing order of event and overHalf in onActionLongClick versus onActionUpOverHalf. That means no implementer or caller breaks. Reordering for consistency would be tidier, but it would turn a pure rename into a signature change across every implementation. I am also aligning the activity's override to overHalf, and I will check the other implementers for similar drift. There is no behaviour to test beyond a successful compile.